The helper classes are being consolidated. Several adapters and listeners still import `CommonUtils` from old packages and call older names on `UiHelper` for starting a string builder. `RalteRioAdapter` should follow the shared conventions so that every screen uses one common set of utilities.

Right now `RalteRioAdapter` imports `CommonUtils` from `app.common.utils`. It builds the remaining-capacity label ("剩余容量" followed by the formatted residue capacity and "kW") with `UiHelper.newStringBuilder`. Other screens are moving to `app.common.CommonUtils` and `UiHelper.newStringBuilderFrom`, and they are doing so in the Amap listener, the SN dialog and the scan-result copy click. So this adapter uses names that are being retired. I'll point the import at `app.common.CommonUtils` and switch the builder call to `newStringBuilderFrom`.

`formatNumber` is already the name used elsewhere on the consolidated class, so that call stays. Whether the old `formatNumber` and the consolidated one format the residue capacity the same way, for example for decimal places or for null, still needs a look.

The check selector logic and `tvName` are untouched. A test should check that the capacity text for a known residue value reads the same as before, prefix through "kW". Other callers of the old names probably need the same update before the old helpers can go.